Our code imports the shared `awaitSuspending` helper under a different alias in each file: `await`, `executeRequest`, `send`. Gson likewise appears as `JsonCodec` in some files. That makes one call hard to search for and confusing to read. Each file should use the real names so the code reads the same everywhere and grep finds every call site.

In this inventory compatibility tab, `awaitSuspending` is imported as `await`, and the product-details lookup calls `await(request, productLibrary)`, casting the result to `ProductDetailsCollection?`. That alias is the worst of the set because it reads like a coroutine `Deferred.await()` call, which it is not. Other call sites do the same thing under `executeRequest` or `send`. I'll drop the alias and call `awaitSuspending` directly. Behaviour stays the same: same function, same arguments, same cast. I could instead settle on one shared alias everywhere, but any alias still hides the real name from search, so the plain name is better.

This file needs only the import and the single call changed. Other files have the same aliases and need the same edit, including turning `JsonCodec` back into `Gson`, and comments that mention the old alias need fixing too. Nothing observable changes. A test can't detect a rename, so the real check is that the project still compiles with no remaining `as await` import. Existing tests for the product lookup should still pass.